Coroutine launches across the view models and dispatch lambdas go through an opaque helper call, h54.M(fh8.B(vm), null, null, block, 3). A reader cannot tell that this starts a coroutine in the view model's lifecycle scope with default context and start mode. One constructor already spells the launch out in readable form, so the codebase is inconsistent. The goal is for every such launch to read plainly as a standard kotlinx.coroutines launch in the view model scope, with no change in behaviour. That way maintainers can reason about cancellation and scope without knowing what the helper does.

In DispatchingSuspendLambda there are three launch sites. The first launches a ReceiverLambda into coroutineScope2, and that job is then stored in the receiver holder's currentJob slot if the slot is still empty. The other two launch from PhoneSettingsViewModel's handlers, a DispatchSuspendLambda on the input-only path and a LogoutJob once the code and input pass validation. All three use h54.M with two nulls and a trailing 3. Those arguments read like a default-argument bitmask for launch, where context and start are omitted. fh8.B(vm) probably resolves the viewModelScope.

The plan is to write each call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Where the scope comes from the view model, I use ViewModelKt.getViewModelScope(vm). Passing the defaults explicitly means I don't have to rely on the mask. It also matches the form ItemsViewModel already uses. I could keep h54.M and only rename fh8.B, but the launch intent would stay hidden, so I prefer the full spelled-out call.

The ReceiverLambda site keeps coroutineScope2 as its scope. Its result is still assigned to dz6 job, so I should confirm that BuildersKt.launch's Job return type is compatible with dz6. The ordering around it does not move. The previous job is still taken with getAndSet(null) before the launch, and the new job is stored only if the slot is still empty. The validation gating in the phone settings branch also stays as it is.

This file needs the four imports added. The same rewrite applies to DispatchFunction, PhoneSettingsViewModel and LambdaDispatcher2, and a comment in DispatchFunction that names fh8.B should be updated to match. Other callers of h54.M probably exist and still need a look. For tests, I want to confirm that submitting a valid code and number in PhoneSettingsViewModel still launches LogoutJob, and that an invalid one launches nothing. I also want to check that the input-only path launches only when the input is non-null, and that clearing the view model cancels these jobs.